The broker fee on a stock trade is always rounded down to a whole dollar. Brokers round differently, though, and some round to nearest or up. The fee should follow the user's rounding setting so that calculated costs match real statements.

Right now the fee is pAmount times 0.001425, scaled by the discount percentage from stk_proc_discount (default 100), and it is always floored. The sell-side tax of 0.3 % is floored separately and added only when pIsBuy is false. Flooring is correct for some brokers, but a user whose broker rounds to nearest or rounds up gets a fee off by a dollar now and then. That error carries into whatever profit or cost figures are built on this value.

I'll read a proc_type setting with get_conf, the same way the discount is read. A maps to Math.round, C to Math.ceil, and anything else to Math.floor. I'll default to B so existing users keep today's behaviour. If the value is missing or unexpected, it also falls back to floor. The code only does exact equals checks, so a lowercase value would also fall back to floor. The tax rounding stays as it is. Tests should check each mode on an amount whose fee has a fractional part, for example one landing on .5. Floor must stay the default when the setting is absent.